OverlayTransform, like the other filters in the pipeline package, depends on the graphics types gl.a_2, c2.m_2 and frame.FrameInfo, whose names and methods (F, J) say nothing about what they do. The pipeline is moving to libGDX's Color, ShaderProgram and Rectangle. This filter needs to follow so the shared FilterEffect contract stays consistent and the code is readable. Its overlay behaviour should stay the same.

Today OverlayTransform keeps `distortion` as an a_2 built from four floats: offsetX, offsetY, ows.x and ows.y. It keeps `input` as a FrameInfo whose width and height drive the size calculation. In setContext it calls F on the m_2 shader to check for "u_Distortion" and J to upload the vector. The names are unclear, but the use matches a uniform-exists check and a vec4 upload. The sibling filters are switching to libGDX, and the FilterEffect interface probably needs to change with them. That means setContext has to take a ShaderProgram and setSource has to take a Rectangle, or this class stops compiling.

I'll use Color for the four-float vector, as DuotoneFilter and GradientFilter do. I'll map F and J to hasUniform and setUniformf(String, Color). I could write a small vector type of my own, but that would split the filters again. The math keeps reading input.width and input.height, which Rectangle provides as floats. One thing to note: Color's constructor clamps its components to 0..1, so a negative offset or a large scale would be changed. A test should confirm that setContext uploads u_Distortion only when the shader declares it. After the parameter update, `distortion` should hold exactly offsetX, offsetY, ows.x and ows.y for a known Rectangle.